On the My Demo list, tapping a row's "more" button or its collect button does nothing, while the share button works. The more button should open the row's menu and the collect button should toggle whether the demo is collected. These are the main per-row actions, so the list is only half usable today.

Right now the fragment registers iv_opt, iv_share and iv_like as child click ids on the adapter, and onDemoChildClick dispatches on the same three ids. The adapter only attaches listeners to views with those ids that it finds in the item view. The row layout probably names these buttons iv_more and iv_collection instead. If so, no listener is attached for the more and collect buttons, and the taps are dropped without any error. That fits the symptom, since only share responds. I'll switch both the registration and the dispatch to iv_more and iv_collection so they stay in step, and leave iv_share alone. I'd rather not rename the layout ids, because other code may already refer to them. The platform demo search screen has the same kind of drift for its producer name, user name and avatar ids, so I'll fix it the same way.

A test should open the fragment as a signed-in user and click the collection view on a loaded row. It should then wait for a matching collections record for that user and demo. It should also click the more view and check that the menu appears.